The calendar card's date navigation click handler still relies on a date library and availability check that the rest of the time-table screen has dropped for Joda-Time. It should use the same date type and availability rule, so only dates that have a time table reach the card's listener.

Right now the handler casts its target to HRCalendarCard, builds a `LocalDate` from the clicked view's tag using the old `time.LocalDate`, and forwards the click to `card.clickListener` only when an `isDateAvailable` check returns false. The adapter and the activity now use `org.joda.time.LocalDate`, and the availability helper answers the opposite question: whether a date is unavailable, meaning it is missing from the list the callback stores in Paper under "UNAVAILDATE". So I switch the import to Joda and call `isDateUnavailable`. I keep the negation so the card listener still fires only for dates that are in that list, and I reword the comment to match.

The tag is a Joda `LocalDate` that `CalendarAdapter` sets from the calendar's zone. Wrapping it in `new LocalDate(...)` should probably convert cleanly, but I still need to check how a null tag behaves. I also keep the null check on `clickListener`. A test should confirm that a date in the stored list forwards the click, that a missing date does nothing, and that a null listener causes no crash.